The instrument picker mishandles several organ choices. When player two picks Rotary, Church or Jazz Organ 1, the choice lands on player one's instrument, and the type is set only after the app settings have already been pushed. With only the Rock Organ unlocked, the organ menu either fails to build or appears empty, so nothing can be picked. An unlocked Midi Grand should also be chosen as itself from the piano menu. Each pick should reach the right player and return to the double-piano screen.

Today selectRotaryOrgan, selectChurchOrgan and selectJazzOrgan1 always write primaryInstrument, whatever playerNumber is. They call syncAppSettings before primaryType is set and only afterwards call saveInstrumentSelection. The old comment admits this: player two's pick overwrites player one's name, though it says syncAppSettings reads no type. I will branch on playerNumber. Player one gets primaryInstrument and primaryType. Any other player gets secondaryInstrument and secondaryType. I then save and sync last, so the app receives a complete selection. This follows the pattern the other select methods seem to use, rather than adding yet another comment to explain the behaviour.

In getOrganMenu, menuStyle starts at 0. Only a few flag combinations assign it a layout. For any other mix, such as rock alone, inflate gets 0. The partial branch also sets the OrganMenuListener callback and calls show before the menu is inflated. I will default menuStyle to menu_organ, so an uncovered mix falls back to the plain organ menu, and I will drop the early show. The popup is then probably shown once, after inflation, by the common path. That path still needs a look to confirm it sets the callback. The Midi Grand pick from the piano menu also needs checking in its handler.

The tests should cover three things. First, a rock-only unlock lets "Rock Organ" be picked from the plain menu and sets the ad unit to "rockorgan". Second, an unlocked Midi Grand yields "midigrand". Third, with measure 2 and piano count 3, player two's Rotary Organ pick is stored for player two: shareText becomes "rotaryorgan" and keyCount becomes 1. Each test should end back on the double piano.